In `checkIfAnimationDone`, the parameter is already final, yet the method copies it into a second final local and then works only through that copy. The alias adds noise and gives one value two names. I want the method simplified so the polling uses the parameter directly, with behaviour left the same.

Right now `checkIfAnimationDone` takes `final AnimationDrawable anim`, immediately assigns it to `final AnimationDrawable frameAnimation`, and the posted Runnable compares `frameAnimation.getCurrent()` against the last frame and re-posts itself with `frameAnimation`. Since `anim` is already final, the anonymous Runnable can capture it directly, so the copy serves no purpose. I'll drop the local and use `anim` in the comparison and the recursive call. A better fix would swap polling for a completion callback, but that changes behaviour. The aim here is only to remove the duplicate name.

The logic stays the same: the same 3000 ms delay, the same `isFinishing()` early return, the same identity check against frame `getNumberOfFrames()-1`, and the same else branch. HangmanActivity has the same pattern, with `final AnimationDrawable a`, so I'll clean that up in the same pass. There its parameter isn't declared final, so the anonymous class only compiles if the project targets Java 8 or later, where effectively-final capture works. I'll check the source level before relying on that. A test only needs to confirm the follow-up still runs once the last frame shows.